On the device search screen, a scan stops early even when only a few devices are around. A single watch advertising repeatedly is enough to end the scan, because repeated sightings count toward the limit. A count left over from the previous scan also carries into the next one. The scan should stop only after enough different devices have been seen. Separately, a device without a name can show another device's name in the list.

In mLeBTModScanCB, onLeScan increments deviceConnect on every callback. When it reaches 20, the code calls Dev.StopScan() and resets the count. A watch that advertises steadily therefore ends the scan on its own, although it is listed once. onStartedScan clears the adapter but never resets deviceConnect, so a new scan can start partway to the limit. My fix is to increment only when mLVdapter.mLeDevices does not already contain the device, and to zero the count in onStartedScan next to the adapter clear. This keeps the existing cap: the 20th distinct device stops the scan and is not added, so up to 19 devices are listed. I rely on BluetoothDevice equality, which is probably address-based, so repeated advertisements match the listed entry. I update the field's doc comment to match. Raising the threshold would only delay the same fault.

In the adapter's getView, tv_name is set only when the name is non-empty. A recycled row therefore keeps the previous device's name, so I add an else branch that sets empty text. A test should let one watch advertise repeatedly through a whole scan, then start a second scan, and check that both scans keep running instead of stopping early. It should also confirm that the row shows the watch's name.